The publish service refers to Gson through single-letter names (`e` and `f`) and calls methods like `b()` and `j()`. These names are unclear, and they break as soon as the project compiles against the real Gson library. Make the service use Gson's real public API. Outbox items must still be saved to preferences with the same JSON content as today, including only fields marked for exposure.

Today PublishService holds a field typed `e` and a builder typed `f`. Both are imported from the com.google.gson package. In onCreate it builds the serializer with `new f()`, then `b()`, then `j()`. When it saves an outbox item to PrefsHelper under the PUBLISH_ITEM_KEY_PREFIX key, it calls `gson.b(publish)`. These names are not Gson's public API, so the class depends on whatever library exposes those classes and methods. To compile against the standard Gson artifact, I switch to `Gson` and `GsonBuilder` and spell out the calls. The builder call in the chain is `excludeFieldsWithoutExposeAnnotation()`, the finishing call is `create()`, and the serialization call is `toJson`.

The main risk is mapping `b()` to the wrong builder option. That would silently change which fields of ChatdetailPublish reach the stored JSON, and that JSON is probably read back elsewhere. I'm reading it as excluding fields that lack the @Expose annotation. That should be confirmed against the annotations on ChatdetailPublish. Other classes likely import the same short names and need the same treatment. The build dependency also needs to point at the real Gson. A test should serialize a ChatdetailPublish whose `statu` is set and check that only @Expose fields appear, so the stored format stays compatible with existing saved entries.